The Ant task that executes a SIB graph swallows its failures. If the model file cannot be read, or running the graph throws (for example, a parameter type has no public String constructor), it prints a stack trace and the build still succeeds. The build should fail with the underlying error, so broken graph runs are not silently treated as successful.

Right now `execute` wraps `loadModel(sibLoader)` in a try that catches `IOException` and only calls `printStackTrace`, leaving `model` null. The `if (model != null)` guard then skips everything, and Ant reports success. The second try, covering parameter conversion and graph execution, does the same with a broad `catch (Exception e)`. This includes the case where `clazz.getConstructor(String.class)` throws because a parameter type lacks a public String constructor. The comment on the load even records that the build does not fail. The cause is simply that both handlers log instead of propagating.

Ant's convention for failing a task is to throw `BuildException`, so I'll import it and rethrow the caught exception wrapped in one in both places. Wrapping keeps the original cause and stack trace for Ant to report, which is better than adding a failOnError flag or logging through Ant. The comments that describe the old skip-only behaviour need updating to say the build now fails. A test should check that a missing or unreadable model file makes the task throw `BuildException`. It should also check that a parameter whose type lacks a String constructor does the same, with the original exception as the cause.